The 30-second fade length and the fade-in step are written out by hand in several places: the settings screen, the wake-up screen and the music service. If the fade length ever changes, the screens drift out of step with the service. All of them should take the fade timing from one place, so the volume bar always moves with the real playback fade.

Today Settings.fadeout works out its step as the volume bar progress divided by a literal 30.0f, with a floor of 1.0f. Settings.fadein sets delta to 100.0f/30.0f. Wakeup.fadein hardcodes 3.3333333f. MusicService already has SECS and fadeinDelta, so I point the activities at those: Settings.fadein and Wakeup.fadein use MusicService.fadeinDelta, and Settings.fadeout divides by (float)MusicService.SECS. I reuse the existing static instead of adding a per-activity constant, because a second copy is exactly what lets the values drift. While I'm in MusicService, I also drop the odd (float)1 * multiplications in fadeinDelta and fadeoutDelta. The results are the same.

Behaviour should not change as long as SECS is 30. The fade-in still moves in int steps of (int)delta, which is 3, so it needs 34 ticks to reach 100. I'll reword the Wakeup comment so it no longer cites the literal value. The Math.max floor of 1.0f in fadeout stays. A test should check that fadeinDelta equals 100/SECS, and that the fade-in and fade-out step counts match what they were before.